Several Robolectric test classes each carry their own private copy of a "last recorded request for this path" helper that reads the mock server's request log and returns the final entry. PayTest, UserCenterListsTest and SinglePlayerTest each define it. UserCenterTest and LoginTest have similar per-class helpers for other things. The copies differ slightly, such as static versus instance or reading the server field versus the host's server, and they drift apart over time. The tests should instead share one lookup through the common test flow helpers. That way every test asserts on submitted request parameters the same way.

In PayTest, `last(path)` fetches `server.requests(path)` and returns the element at `size() - 1`. The pay tests use it to check `payWay`, `coupon` and `oid` on the generate, continuepay and zypay async-notify endpoints. UserCenterListsTest has an identical instance method. SinglePlayerTest has a static variant that reads `ExampleHost.server()` instead of a field. UserCenterTest takes a different route and calls `last(server.requests(...))`. All of these express the same idea, "the newest request the fake backend saw on this path", and that idea belongs with `Flows`, which already provides `click`, `called`, `uid` and similar helpers.

I'm going to replace every call site with `Flows.lastRequest(path)` and delete the private copies. I'm not moving the helper into a shared base class. The tests already lean on static `Flows` utilities, and a base class would force changes to inheritance across every runner-annotated class. In PayTest, deleting `last` leaves `java.util.Map` unused, so that import goes. `List` stays because `listOf` and the rest of the file still use it. The same cleanup applies elsewhere: SinglePlayerTest drops its `List` and `Map` imports, and UserCenterTest drops `List`. UserCenterTest and LoginTest also switch to `Flows.page(activity, containerName)` and `Flows.newMobile()`. That is part of the same consolidation, but it doesn't touch this file.

On edge cases, the existing helper throws an index error when no request has been recorded for the path, and the shared one probably behaves the same way. A test that expects a request therefore still fails loudly when the request is missing. Call order also matters. PayTest calls `confirmCoinPayment` twice and reads the async-notify oid after each call, so the helper must keep returning the latest entry and not the first one. That matches the current `size() - 1` behaviour. Whether `Flows.lastRequest` reads the same server instance as PayTest's `server` field still needs a check. It is probably `ExampleHost.server()`, and I should confirm that PayTest's `server` is that same instance.

No new test is needed. The existing PayTest assertions already pin the behaviour: wechat for `payWay`, the selected coupon id, the continued oid matching the reopened H5 URL, and order status going to 1 and then 2 for the insufficient and then sufficient coin payments. If these tests keep passing once they go through the shared helper, the move preserved what each private copy did.